The permission tests open the wallpaper preview with their own hand-built launch intent. That intent points at a fixed localhost address rather than the configured test wallpaper base URL. It also repeats launch details that the preview tests already own, so the two can drift apart. The permission tests should open the preview the same way the other preview tests do, so every test exercises one consistent launch path.

Today `preview()` in `PermissionsTest` first prepares the shipped database. It then builds a one-item `ArrayList<WallpaperModel>` with a hard-coded "http://localhost:1/nature_1.png" URL, puts it in an intent with the "wallpapers", "id" and "isDelete" extras, and drives `PagerPreviewActivity` through Robolectric by hand. `PagerPreviewActivityTest` already has `start(isDelete, id, models...)`, documented as starting the preview as the home grid does. Its `wallpaper(id, path, favourite)` helper prefixes the `wallpaper.baseUrl` system property unless the path starts with "/". Keeping a second copy means any change to the extras or the URL setup has to be made twice.

I'll delegate to those helpers with "no", id 1, and `wallpaper(1, "nature_1.png", "no")`. That keeps the database preparation, the id and the "no" favourite and delete flags, but the image URL now comes from `wallpaper.baseUrl`. `PermissionsTest` is probably in a different package, so both helpers have to become public. After that the `ArrayList` and `WallpaperModel` imports are unused and can go. The existing permission tests should behave as before, since they only need an open preview activity.